Our Robolectric UI tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the view, such as when it is hidden or disabled. Tests can then pass for screens that are actually broken. Presses in tests should behave like real taps.

Across the UI tests, including this goods template test, buttons are pressed with findViewById(...).performClick(). This applies to gm_add to open the editor and goodsNew_default to save the template. Android's performClick calls the OnClickListener directly. It does not check whether the view is enabled, visible or attached, so a test can move to the next activity even when a user would be stuck.

I plan to route every such press through one AppRun helper that checks the view is really tappable before clicking. It should probably fail with a clear message if the view is null, disabled or not shown. One shared entry point keeps the checks in one place and is easy to tighten later.

The rest of each flow stays the same, including AppRun.next, await and see. Some targets are dialog views from ShadowDialog.getLatestDialog(), and some are RecyclerView item views. The helper has to handle both, and PrinterHelper needs the same switch.

A test should pin down that a disabled or hidden view is refused. It should also confirm that the existing flows, such as saving 童装模板, still pass.